When a load's expiration is limited time and the user taps OK in the expiration dialog, the dialog closes before the check-call screen opens. The dialog should stay open, so that this screen can still receive and act on the check-call result.

In the confirm handler of LoadExpirationDialog, the LIMITED_TIME branch sets openDialog.value to false and then builds an Intent for OneTimeCheckCallActivity, putting mobileLoad in as a Serializable. For past-date loads, confirm places the call directly. Other expiration values do nothing, so the dialog stays up. Closing the dialog in the LIMITED_TIME branch probably ends or empties this activity's visible flow before the check-call result comes back. The result then has nowhere useful to land.

The smallest fix is to drop the openDialog.value = false line from that branch only and leave the PAST_DATE and default paths alone. I also want to update the comment to say the activity stays open to receive the result. The result handling itself, and who finally dismisses the dialog, still needs a look in the activity's result callback. A test should check that tapping OK for LIMITED_TIME launches OneTimeCheckCallActivity with the "MobileLoad" extra while the dialog stays shown. Note that a null mobileLoad still throws on the cast.